Across the SDK's manager classes, HTTP calls give the request method as a bare integer: 0, 1 and 2. In some places a nearby comment spells out what the number means, and in others nothing does. Readers have to remember which number is GET, POST or PUT, and a wrong digit would compile without complaint. I want every call site in the session, user and merchant managers to state its HTTP method by name, with no change to behaviour. While touching these files, tidy a few unclear local names so the code reads plainly.

In the session manager, every token request passes a literal 1 as the method to httpManager.executeRequest or executeRequestUserAuth. That covers the user/application token branch, client credentials, username and password, Google+ and Facebook. The configuration fetch passes 0. Nothing in this file says what those numbers are, and the user manager needs comments like "request method 0: GET" to explain its own calls. The numbers line up with Volley's Request.Method values: GET is 0, POST is 1 and PUT is 2. The clearest fix is to import com.android.volley.Request and use Request.Method.POST and Request.Method.GET directly. These are compile-time int constants with the same values, so what goes over the wire should not change.

One alternative is to declare our own constants or an enum on RBSHttpManager. An enum would mean changing executeRequest's signature and every caller, and it would duplicate what Volley already defines. Our own int constants would just copy Volley's. Since the HTTP manager probably hands this int straight to Volley, using Volley's names keeps a single source of truth. Once the names are in place, the "request method N" comments in the user manager say nothing the code doesn't, so they can go.

The same job covers the user manager (GET for accounts, cashback and referrals, POST for registration, PUT for account updates) and the merchant manager (all GETs). In the session manager, the downloadDatabases parameter is called cacheLocation even though it is a full RBSConfiguration, and only getMerchantCategories is read from it here. I'll rename it to configuration. In the catch block, the lex temporary exists only to be passed on, so I'll fold it into the failOnMain call. The user manager's referral URI variable s becomes uri to match the other methods, and the merchant manager's pageContent becomes oneBasedPage, which is exactly what the comment above it describes. In the store manager, the explicit casts on RennozoPreferences.getObject can probably be dropped if getObject is, or becomes, generic in its return type. That still needs a check against its signature before I remove them.

For edge cases, the user-token branch of the session manager has to keep executeRequestUserAuth paired with the user storage slot, as the existing comment requires. I'm only swapping the literal there, so that pairing stays as it is. The error path in downloadDatabases must still map every failure to RBSErrorType.Server. Folding the temporary in keeps the same createException call. The comment about a pending category error being dropped if the merchant merge throws also stays accurate, since that flow doesn't change.

I should also look for any other callers that still pass numeric methods to executeRequest, such as managers in files I'm not editing, so the convention ends up consistent everywhere. The import has to be added in each file that uses Request.Method.

Tests should pin down that each manager call reaches the HTTP layer with the expected method. With a mocked RBSHttpManager, the token requests and registration should be captured with Request.Method.POST, the configuration, account, cashback, referral and offer fetches with GET, and account updates with PUT. A test on downloadDatabases should check that a download failure still reaches the listener as a Server-coded exception. Existing tests that assert on literal 0, 1 and 2 should keep passing, because the values are unchanged.